The entry repository reads an entry's calendar day, day bounds and date-time directly from the model's properties in many places: day summaries, fasting lookup, week and day loading, the timeline footer and its data. Any future change to how these values are read would mean touching every call site. These reads should each go through one place in this file, with identical results. The export summary's boolean parameter should be named `allowData`, still driving the am/pm locale flag exactly as today. Nothing visible to users should change.

Today the repository reads `entryDate`, `dayBounds` and `localDateTime` straight off `Entry` wherever it needs them. `loadDaySummaries` widens each query by a day on both sides, then keeps documents whose `entryDate` equals the source entry's. `loadFastingEntryForEntry` takes the first newest-first cached food entry whose `entryDate` is before the subject's day. `loadEntriesOnWeek` keeps dates equal to the week start or strictly between it and the next week. `loadEntriesOnDay` filters on exact date equality. `loadTimelineFooter` builds today's day start from the latest entry's `dayBounds.dayStart` time and compares it with `localDateTime`. Each of these touches the model's shape directly.

I want those reads to go through one small set of accessors. I'll make them private extension functions at the bottom of the file, `getEntryDate`, `getDayBounds` and `getEntryDateTime`, each returning the property unchanged. I'm not adding members to `Entry`, because this is about how this file reads the model, and other callers shouldn't see new API. I'm also not wrapping the values in local variables per function, because that would still leave the property names spread across the file. Because the functions are private top-level, their scope stays within this file.

One thing I need to check is name resolution. If `Entry` already has a real member function called `getEntryDate()`, `getDayBounds()` or `getEntryDateTime()`, that member wins over my extension. If `Entry` is a Kotlin class with a plain property, its getter isn't callable by that name from Kotlin, so the extension resolves. Either way the result should be the same value, but I want to confirm which one is chosen. I'll update the comment in `loadDaySummaries` so it refers to `getEntryDate` rather than the property. The query-widening logic itself stays as it is.

For `exportSummary`, the parameter becomes `allowData`, and `ExportUserDataRequestLocaleFormats` still gets `ampm = !allowData`. The mapping is the same negation as before. Since this is an override, the interface declaration probably still says `is24HourClock`, and Kotlin warns when override parameter names differ from the supertype's. Callers that pass the argument by name would stop compiling, or would keep binding through the supertype's name, depending on the static type they hold. I still need to check those call sites and the interface declaration and decide whether they move together. The new name says less about the clock format than the old one did, so I'll keep the `ampm` mapping clearly in sight.

The edge cases are the same as today, since values pass through untouched. `firstOrNull()` on an empty day still falls back to `LocalDate.now()`. The fasting lookup still uses a strict `isBefore`, so an entry from the same day is never chosen. The week filter still includes the week start and excludes the next week's start. `previousOrSame(week)` with a null `week` behaves as before. The footer still uses `isAfter` against `dayStart`, so an entry exactly at day start doesn't trigger the second listener.

Tests should pin down that behaviour is unchanged. `loadEntriesOnDay` should keep only same-date entries from a widened result. `loadEntriesOnWeek` should include the boundary day and exclude the next week's first day. `loadFastingEntryForEntry` should skip same-day entries and return the latest earlier one. `loadDaySummaries` should produce the same on-path food count, total food count and date per entry. `exportSummary` should send `ampm` as the negation of its argument.